The project has two overlapping string helper classes, and TableRow still relies on the older StringUtils for turning its position text into a number. It also refers to the action adapter factory by a name that is changing. TableRow should parse positions through the single remaining helper and keep serializing its actions, so the old helper can be retired.

Right now `intPosition()` calls `StringUtils.toIntOrZero(position)`, and that is the only reason TableRow imports `StringUtils`. It already imports `StringUtils2` for other work. PlaylistHandler is moving off `StringUtils.parseInt` to `StringUtils2.toIntOrZero` at the same time, so the aim is to leave no callers of `StringUtils` and probably drop that class. The simplest route is to switch this one call to `StringUtils2.toIntOrZero` and remove the now-unused import. I am not wrapping the parse locally. I do need to confirm that `StringUtils2.toIntOrZero` treats null, empty, padded and non-numeric text the same way the old helper did, because sorting by `intPosition()` depends on it.

The Gson builder registers `ActionAdapterFactories.adapterFactory`, and that field is being renamed to `FACTORY`. TableRow has to follow the new name or it will not compile. Its other factory registrations keep their current names. A test should check that `intPosition()` returns zero for null or garbage and the parsed value for digits. It should also round-trip a TableRow with actions through its Gson builder.